The damage-report screen's dispatch branch in ScreenContent no longer lines up with the current ReportDamageViewModel and DamageReportContent. It references a view-model event handler that no longer exists and passes strings and images with looser types than the composable expects. The branch should match the current API so the report screen builds and renders.

In the damage-report branch, ScreenContent reuses its generic fields as State holders and unwraps each value with a cast. Right now strings is cast to a nullable StringResolver, images to a raw List<*>?, and the event callback is passed as vm::onUiEvent. From this mismatch I infer that ReportDamageViewModel now exposes onEvent, not onUiEvent. I also infer that DamageReportContent wants a non-null StringResolver and a List<java.io.File?>. Both are worth confirming against those declarations before I edit. So the fix is to tighten those two casts and switch the method reference to onEvent.

I keep the existing pattern of casting from State values rather than rewiring the fields. The comment explains that the field names are deliberately repurposed, and changing that goes beyond this screen. The non-null casts have a cost: if strings or images are ever null, it now fails right at this branch, which contradicts the comment saying everything except isLoading may be null. The comment should be updated. The images cast is also unchecked, so wrong element types would only surface later. A test should render the screen with populated state and check that dispatched events reach onEvent.